The lesson-status check no longer compiles against the reworked content and state model: hash entries now expose getters, the lesson states are renamed, and the hash file repository methods are renamed. The check path should also judge stored hashes by the same rule as the presence path.

Right now PageFetchOnCheck reads contentHash.lessonId and contentHash.contentId as fields and returns LessonState.NoneState when no hash file exists. Otherwise it calls hashFileRepository.load and sends the result to HashFileFetchMapper. Those field reads, NoneState, and load all belong to the old model. The sibling classes (PageFetchOnPresence, FileToPageLoader, HashStateRouter, LessonSourceSelector) are moving to getLessonId(), getId(), LessonState.None, find and exist in the same step. I adopt those names here too. I also send the loaded HashFile through HashStateRouter, as PageFetchOnPresence does, so one place decides between the downloaded status and Update. That avoids keeping a second mapper that could drift from it. I still need to check whether HashFileFetchMapper has other callers before I drop it.

The comment above the return, which says the check path differs from PageFetchOnPresence, will then be wrong and needs rewording. Tests should pin three cases. With no hash file, the result is None carrying the lesson id and find is never called. A matching hash delegates to getDownloadedDownloadStatus. A differing hash yields Update with the lesson id.